The transfer-out screen asks for the SMS code with its own terminal-check dialog, while other payment flows are moving to one shared SMS verification dialog. The pay callback it registers still uses the older resubmit method name, which no longer matches the current pay callback contract. I want transfer-out to use the same shared dialog and the current callback names. The user-visible behaviour should not change: enter a code to submit, tap resend to get a fresh code. The goal is one consistent verification experience and a single dialog to maintain.

When the terminal check says an SMS is needed, the activity creates a TerminalCheckDialog and gives it a callback with four methods. onCancel and onClose are empty. onResend shows the loading dialog and calls queryLcbAsset again, which stores a new FSLS serial. onCodeEntered saves the code in smsCode and calls submitTransferOut. It then stores FSLS in smsSerial and calls showForPhone with SJHM. The purchase flow uses the same pattern, and TerminalCheckDialog is being retired in favour of PayController.showSharedSmsVerifyDialog, so this screen has to follow.

The shared call takes the context, the phone number, an InputListener and an ActionListener. That maps directly onto the two callbacks that do real work. onInput sets smsCode and calls submitTransferOut. onAction keeps the resend path of showLoadingDialog plus queryLcbAsset, along with the comment about the new FSLS serial. The cancel and close hooks did nothing, so dropping them loses no behaviour. I set smsSerial from FSLS before showing the dialog, as now, so a quick entry still submits with the serial from the current response.

The PayCodeController callback also needs its override renamed from onResubmit to onRepay, still calling submitTransferOut. Otherwise it no longer overrides anything in PayCallback. The TerminalCheckDialog import goes. A test should check four things: entering a code sets smsCode and triggers submitTransferOut, resend shows loading and re-queries the asset, smsSerial comes from the latest FSLS, and a repay from the pay controller resubmits the transfer-out. I still need to check whether the shared dialog closes itself after input, since nothing here dismisses it.